PageManager in the analytics SDK can crash or corrupt H5 page properties when page events arrive concurrently or before any page is current. Merging H5 page data should be thread-safe, and updating page properties should not throw when no current page name is set.

Two weak spots show up in PageManager. When H5 page data arrives, mergeMapData writes into mH5PageProperty with no locking. Meanwhile the page-property path already guards mPageProperty with mPagePropertyLock. If another thread reads or resets mH5PageProperty, an unguarded merge into a plain map can throw ConcurrentModificationException or leave the map inconsistent. I'll wrap that merge in synchronized on mH5PagePropertyLock, which probably already exists for this map. I still need to check that the other places touching mH5PageProperty use the same lock, or the wrapper does nothing.

The second issue is in the page-property update. It calls mCurrentPageName.equals(pageName), which throws a NullPointerException if mCurrentPageName has not been set yet. pageName is already checked as non-empty by TextUtils.isEmpty just before, so calling pageName.equals(mCurrentPageName) is null-safe, and the meaning stays the same when both values are set.

A test should set properties while no page is current and confirm nothing throws. It should also merge H5 data from several threads at once and confirm the map ends up complete.